The update dialog's 立即更新 path has no test. It should download the package, show the downloaded size, offer to install it, and later show the hint toast. A test for it needs the FileDownloader service bound under Robolectric. Today the account-settings test does that binding by hand, inline. Under Robolectric the download progress reports also do not reach the app side, so a waited-for download never finishes. The setup should work the same way for every test that downloads.

In the account-settings test I currently build an Intent for FileDownloadService.SeparateProcessService and set up the service with Robolectric. I then hand its binder to the application shadow with setComponentNameAndServiceForBindService. That is enough for a bind to succeed, but the account update test needs the same setup. On a phone that service runs in its own process. Here it shares the app's process, and starting it probably takes over MessageSnapshotFlow's receiver. The app side then never hears about progress or completion. So after binding I set the receiver back to a fresh MessageSnapshotGate. Rather than copy all of that into a second test, I move it into a shared downloads() helper in Screens. Both tests call it, and this file drops its now-unused Application and FileDownloadService imports.

Some state outlives a test. The service binding belongs to the ended test's app, so the teardown in TestServer should call FileDownloader.getImpl().unBindService(). FileProvider caches its roots from the old storage in sCache, so I clear that too. The update test should check several things: the install intent's type is the package-archive type, and the apk file is non-empty. Both size fields on the download dialog should match the file's length. The toast should come later than the usual 10 s, so waitUntil gains an overload that takes a Duration.